The video player screen is hard to read and risky to edit because it is full of bare numbers. Window setup, the orientation check in onConfigurationChanged, the repeat toggle, the resize-mode cycle, the playlist sheet's orientation, the overlay-permission API check and the media loading interval all use raw integers. Some of them only make sense because a comment explains them. The same is true where the splash ad listener opens the start screen. Please make these places say what they mean, so a reader can follow them without looking up framework values. Nothing the user sees should change.

The activity works, but much of it talks to Android and ExoPlayer in raw integers. In onCreate I see requestWindowFeature(1) and setFlags(1024, 1024). onConfigurationChanged compares the orientation to 2 and 1, and only a comment says that 2 is landscape. The repeat button calls setRepeatMode(1) and setRepeatMode(0). The playlist sheet calls setOrientation(0) on a LinearLayoutManager that was just built as VERTICAL. The popup button checks SDK_INT >= 23. Both media-source builders pass 1048576 as the loading check interval. toggleResizeMode cycles the resizeMode field through 0, 3 and 4, and its comment has to spell out which number means fit, fill and zoom. None of this is wrong. The problem is that every reader has to decode it.

My plan is to replace each number with the framework constant that means it. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, RecyclerView.HORIZONTAL, and Build.VERSION_CODES.M. For the resize modes I use AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL and ZOOM. The loading interval becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which should hold the same 1048576 bytes. I will confirm that against the ExoPlayer version in use, so the load-check behaviour does not shift quietly. For the other constants, the comments already state the values, or they are the framework's documented ones, so behaviour stays the same. I also rename the local i in onConfigurationChanged to orientation.

I could have left the numbers alone and written more comments, as the existing code partly does. But a comment can drift away from the value it describes, and a constant cannot. Once the code carries its own meaning, the comments that only translated numbers can shrink. The toggleResizeMode header becomes "fit -> fill -> zoom -> fit". The orientation comment keeps only the part about screenWidth being the short side. Introducing private constants of my own would add a second name for something the libraries already name, so I avoid that.

I also want the field initializer to agree with the method. resizeMode starts at 0, which is fit, and it should be written as AspectRatioFrameLayout.RESIZE_MODE_FIT. Otherwise the first comparison in toggleResizeMode would line up only by coincidence of value. The "any other mode is left unchanged" note still holds. The method only reacts to the three modes it cycles through, and the icon it sets still shows the next mode. For orientation, undefined and square values still fall through both branches untouched, just as before.

The same cleanup belongs in SplashAdListener. There, intent.addFlags(65536) carries a comment saying it is FLAG_ACTIVITY_NO_ANIMATION. I switch it to Intent.FLAG_ACTIVITY_NO_ANIMATION and keep only the note that the start screen opens without a transition. I also need an import for android.view.Window, which is not covered by the existing WindowManager import, and one for AspectRatioFrameLayout. Player, Configuration, RecyclerView and Build look already in use in the activity, but I will check that each resolves when I compile.

Because this is meant to change nothing, a test should pin the behaviour itself. Tapping the crop button from a fresh start should move the player through fill, zoom and back to fit, with the matching bvp_fit, bvp_zoom and bvp_full icons. Toggling repeat should alternate the player between repeat-one and repeat-off, with the matching drawable. Rotating should still set the title width to screenWidth in landscape and screenWidth / 7 in portrait. The playlist sheet should still scroll horizontally to the current item.